When an upload in the record screen ends, the screen is not always put back the same way. The failure path and the reach-100% path each hide the progress dialog and restore the window by hand, while the shared cleanup used elsewhere restores the alpha but never sets the dim-behind flag again. Every way an upload ends should leave the window in the same restored state.

Two branches in the upload callbacks each dismiss progressDialog, set the window alpha back to 1f, apply the attributes and add FLAG_DIM_BEHIND. These are the non-OK, non-cancelled completion branch and the progress handler once the percent reaches 100. There is already a helper further down, probably closeUploadProgress, that resets alpha and calls setAttributes but does not add FLAG_DIM_BEHIND. So whichever path goes through the helper, probably cancellation or other callers I still need to check, leaves the window without the dim flag, while the inline paths restore it. I'll make the helper the single place that restores the window: it gains the addFlags call, and both inline blocks become calls to it. This is better than copying the flag line to each caller, because the copies have already drifted apart.

I need to confirm the helper also dismisses progressDialog, since the inline code did. If it does not, moving to it would leave the dialog on screen. The helper can also run twice for one upload: once when progress hits 100 and again on a failed completion. Dismissing twice and re-applying the same attributes should be harmless, but I'll check that. A test should cover each ending (failure, reaching 100%, and any cancel path) and check that the dialog is gone, alpha is 1, and FLAG_DIM_BEHIND is set.